The data-binding classes handle view clicks through several click-helper types with clashing names. In one package, ClickHandler is the View listener object and ClickHandlerCallback is the interface the binding implements with handleCallback. Other bindings import similar pairs from other packages, and there the same name means the other role, with callback methods called handleCallback, _internalCallbackOnClick, onSendClick or handleItemClick. The bindings should all share one listener/handler pair, named consistently, with one callback method name. That makes them easier to read and keeps one name from meaning two things.

In this region-selector binding, the class implements ClickHandlerCallback and holds three ClickHandler fields. It builds them with a source id (3 for EU, 1 for Canada, 2 for US), a 0, and this. Its handleCallback(int sourceId) switches on that id and calls selectRegion on the current view model, and does nothing when no view model is set. The trouble is naming. Here ClickHandler is the listener object, while in other bindings ClickHandler is the interface. The callback method also has a different name in nearly every binding.

I am settling on a shared callback package. ClickListener is the View.OnClickListener. It stores sourceId, kind and handler and forwards clicks to handler.onClick(sourceId). ClickHandler is the interface with onClick(int). I could keep ClickHandlerCallback and only rename the method, but that would leave ClickHandler meaning different things in different files. Making the listener the "Listener" matches Android's own naming.

For this file, the binding implements ClickHandler, the three fields become ClickListener with the same constructor arguments, and handleCallback becomes onClick with an unchanged body. The field names still say "ClickHandler", and the comments still mention handleCallback. Both are harmless but probably worth a later look. Every other binding has to move to the same imports and method name. One Kotlin binding aliases the imports so it can keep its local names. Others still need to be found and checked. A test should click each region button and confirm selectRegion gets CANADA, US or EU for ids 1, 2 and 3. It should also confirm that a click with no view model set does nothing.